Text fetched over HTTP inside the internal player sometimes comes out garbled. Accented letters, CJK text and emoji get replaced with replacement characters at random spots. The fetched text should decode as exactly what the server sent, no matter how the network splits the data into reads.

Right now the fetch helper in InternalPlayerActivity reads the connection through a BufferedInputStream into a 4096-byte buffer. It decodes each chunk to a String on its own with UTF-8 and appends that to a StringBuilder. A multi-byte UTF-8 character can straddle two reads. Reads can come back shorter than the buffer, so the split point can land anywhere, not just at 4096-byte boundaries. When it does, each half gets decoded separately and becomes replacement characters. That explains the random corruption. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I considered wrapping the stream in an InputStreamReader. Keeping the existing byte loop is the smaller change, though, and it already skips zero-length reads.

The rest stays as it is: User-Agent "FlexTV", the empty-string return when any exception is thrown, and the finally cleanup. ByteArrayOutputStream needs a new import. A test should serve a body whose multi-byte character sits across a read boundary, for example by forcing small reads. It should assert the returned string equals the original exactly. It should also check that pure ASCII and empty bodies come through unchanged.